The project detail screen builds its rate, progress, term, remaining amount, total amount and per-10,000 interest text through a mix of older helpers: a general-purpose utility class for the rate and a decimal utility for the rest. The set-detail and Venus screens already use one shared money-formatting helper, so the same figure can be produced by different code on different pages. Move the detail view model onto the shared formatting helpers. Every value must render exactly as it does today, including the progress rounding and the clamping of a negative remaining amount to zero.

Right now `ProjectDetailVM` gets its display strings from two places. `getProjectRate` calls `CommonUtility.getDisplayRate` on `DisplayInterestRate`. Progress, term, remaining amount, total amount and per-10,000 interest all go through `DecimalUtils`: `isGreater`, `divideToInt`, `ONE_HUNDRED`, `formatFloatTrimmed`, `formatAmountDefault` and `formatWanAmountNoCents`. The newer `ProjectSetDetailVM` does the same kinds of work with `MoneyFormat`, and so does the Venus item model. So the detail page and the set page can drift apart in how they format the same amounts and terms.

My plan is to send every formatting and comparison call in this view model through `MoneyFormat`. The rate goes through `MiscUtils.formatFirstPart`, which lets me drop the `CommonUtility` import. I could instead add the missing pieces to `DecimalUtils`, but that would keep two parallel formatting APIs alive. The other screens have already chosen `MoneyFormat`, so I'm matching them. I'm leaving `DecimalUtils.sub` alone in `canBidAmount` and `getCanBidAmount`, since it's plain arithmetic and not formatting. That means the `DecimalUtils` import stays. I'll still check whether `MoneyFormat` offers a subtraction that would let the import go.

The rate needs the most care. `ProjectItem` documents `DisplayInterestRate` as something like "8%" or "8%+1%", which is a base rate plus a bonus. `formatFirstPart` should give the same string `getDisplayRate` gave for both forms, and for null, because the field is read through a safe call. I'll compare the two implementations directly before swapping them, and not assume they match because of the names.

Most other edge cases live in the surrounding logic, which I'm not changing, so the new helpers only have to behave identically. The progress code checks `Amount` against zero and returns 0 if it isn't greater. Otherwise it multiplies `InvestmentedAmount` by one hundred and divides by `Amount` at scale 0 with `ROUND_DOWN`, so 2,500 of 10,000 gives 25. Over-investment can push the result above 100, which the lines that follow cap. In `getCanBidAmount`, if zero is greater than the remainder, zero is shown instead. These only hold if `MoneyFormat.isGreater` is a strict comparison like the old one, `MoneyFormat.ONE_HUNDRED` really is 100, and `divideToInt` truncates the same way.

`showCreditAssignTipsLayout` and `getCanCreditAssignColor` both compare `InvestmentMinHoldDays` to one. Under a strict comparison, a value of exactly one returns false, and I want to keep that. `getMonth` depends on `formatFloatTrimmed` still removing a trailing ".0", so 12 months shows as "12". `getTotalAmount` relies on the wan format still dropping cents. Other callers of `CommonUtility.getDisplayRate` and the `DecimalUtils` formatters probably still exist elsewhere, so I'm not removing those helpers here.

Tests should pin each of these outputs with the detail LiveData populated. For the rate: a plain rate, a combined "8%+1%" rate and a null rate. For progress: 2,500 of 10,000 giving 25, a fraction that rounds down, a zero total giving 0, and over-investment staying within the cap. For the remainder: a negative value clamped to zero. For the term: a whole-number maturity rendered without decimals. For credit transfer: `InvestmentMinHoldDays` of null, one and two, each checked against `showCreditAssignTipsLayout`.